The nearby screen's embedded H5 around-query page, like the app's other H5 pages, loads from a fixed server address written into the code. Pointing the app at a different backend means editing source. The page's host and port should follow the app's shared server configuration instead.

In NearbyFragmentViewService.initWebViewPage the URL for the around-query page is a literal string with the host and port built in. That string goes into an Observable, which appends access_token as either a query parameter or an extra parameter, depending on whether the URL already contains "?". Because the address is literal, the nearby page cannot follow a change of backend. The same literal pattern appears across the other H5 entry points in the other modules, so I am changing them together.

HttpConfigTag in the config library seems to be the shared place for server configuration. I will build the URL as "http://" plus HttpConfigTag.server(...), passing the current host:port as the argument, probably so that value acts as the default. That keeps the scheme and the /h5/aroundQuery path as they are. The token-appending logic downstream does not need to change, and this file also needs the new import. A test should check that with no override the resulting URL is the same as before, and that with an override the configured host is used.